The comments in the stage and phase classes still call the anchor points "ball" and "spike". The code itself anchors on the first start, the first star and the goal. The comments should use the same names as the accessors, so readers aren't misled about which scene object each hitbox or bound follows.

In FirstStage, the hitbox comment says leftDrag is offset (-800, -100) "from the ball". The constructor actually builds it from scene.getFirstStart(). The band comment then describes the span as running "200 left of the ball to 200 right of the spike", but maxLeft is an XOffset of getFirstStart() by -200. The same drift shows up in SecondStage, ThirdStage, SingleTrackPhase, DoubleTrackPhase and TripleTrackPhase: "ball" where the code uses start, and "spike" where it uses getFirstStar(). The vocabulary has probably moved on while the comments stayed behind. I'll reword each comment to name the object its accessor returns, so "ball" becomes start and "spike" becomes star.

I'll leave the offsets and numbers in the comments alone, because they already match the arguments. I'm not changing identifiers or behaviour, so there is nothing for a test to pin down. The FirstStage band comment names the star as the right anchor. The right-bound expression isn't in view here, so I'll check it against the code before relying on that wording. I'll also search the project for any remaining "ball" or "spike" comments.